The save routine in Sticker_Activity uses unclear local names. `fnName` holds the timestamped PNG file name, and `imageFile` is actually the cache "images" directory, not a file. The sibling activities name the same things differently. Rename them so the save code reads clearly and consistently, with no change in behaviour.

In the background save task, `doInBackground` builds a name from `System.currentTimeMillis()` plus ".png" and stores it in `fnName`. It then creates a `File` named `imageFile` that points at cacheDir/images. That is a directory, and the name suggests otherwise, which is confusing next to the `file` field. I'm renaming them to `fileName` and `imagesDir`. I considered `filesDir` to match the warp filter activities, but `imagesDir` says more about what the directory is. The path itself, the `app_Folder` subfolder and the `mkdirs` call stay untouched.

Both warp filter activities use `timestamp` for the same string, so they move to `fileName` too. The gallery adapter's misspelled `inflator` becomes `inflater` while I'm tidying names. These are purely local renames, so the only risk is missing a reference further down in the method. That still needs a look before compiling. No behavioural test is needed beyond confirming that saves still land under cacheDir/images/<app_Folder>/ with a millisecond-timestamped PNG name.